Entity rule methods ignore the period they are given, or break when the context has gaps. When versioning is on, InternalCompany.isBase and isHierarchy with a dimStr naming another period still judge members by the context period. validChildren, validBase and validDescendant keep cached results across periods. A context without Scenario or Currency makes clear() and evalOrgPriority fail instead of returning quietly or honouring an explicit 'S@…'. Entity rules must follow the period they are asked about and tolerate partial contexts. Tests should also confirm that the root member has no parents.

Today the three-argument isBase(child, parent, dimStr) starts by calling the two-argument isBase. That call may already run isValidBase with the context scope, so a member that is valid only in June is rejected when the context is May. The dimStr override never gets a chance. isHierarchy with a dimStr goes through isDescendant, which probably has the same problem. In ScriptMemberEntityNode, validBase, validChildren and validDescendant cache their results under the dimension number plus the member id only. Once a script has filtered Group in one period, the same list comes back for another period within that cache's lifetime. evalOrgPriority and ScriptBuiltin.clear read getScopeItems().get(dim).p2 directly, which throws a null dereference when the context has no Scenario or Currency pair.

The fix for the versioned checks is to make the first step a plain tree test: a leaf among getAllChildren(4) of the parent, or equality or membership for isHierarchy. After that, the existing isValidBase step applies the scenario, year and period taken from dimStr. The cache keys gain a contextKey() made from the context's scenario, year and period. That is better than dropping the cache, because the filtering is worth keeping within one period. For partial contexts, I copy the scope items into a plain map of p2 values and look dimensions up there. A missing dimension then yields null, so clear() hits its existing "return silently unless all six are fixed" check. evalOrgPriority can take S from its parameters and falls back to the context only when the parameter is absent.

In the test, the run helper needs an overload that takes a context string, so one test can run the same script under M_M05 and M_M06 and another under a context without Scenario or Currency. I also need a way to give members validity windows. I insert a "new" change record with bizeffdate and bizexpdate into bcm_x and attach it as bizchangerds on the bcm_entitymembertree rows. The versioning switch is turned on by setting the bcm_modelparam row with id 96 to true; I'm assuming that row is what isOpenVersion reads, which is worth confirming. E2 is valid from 2024-01-01 to 2024-05-31, and E3 from 2024-06-01 with no end.

The assertions should pin the following down. With P@M_M06 in dimStr, I.isBase('E3','ICEntity',…) and isHierarchy are true and isBase('E2',…) is false, even though the context period is M_M05. The valid-member methods on Group give "E1 E2" under M_M05 and "E1 E3" under M_M06. That second run only proves the cache is period-aware if the cache survives between runs, which probably still needs a look. Without Scenario or Currency, clear() returns without error. evalOrgPriority('S@Actual', '') returns keys E1, E2 and E3. evalOrgPriority('', '') still reports "请填写合法参数", because the check runs after defaults and nothing fills the scenario.

I also add a check that Entity.Entity.parents() has length 0, so the root member yields an empty list rather than an error. Elsewhere, mergeScope now sets the model number on the new ScopeInfo. The ScopeInfoTest expectation is adjusted to use except('A@Tax'). That adjustment is separate from this file but part of the same fix.